On a Role, setting the description to null while it is already empty is not treated as "no change". Null also takes a different route through the inverse-set path. The description should never end up null by either route, and a null that amounts to no change should stay quiet.

In setDescription, the no-change return runs before anything else and compares this.description against the raw argument. Further down the method, past the part I'm not changing, the setter probably maps null to an empty string before storing it. A null argument never equals the current value, so when the field already holds "" the early return is missed. The call then reaches the proxy check and probably fires a change event even though nothing changes. The iInverseSet case for property id 2 writes the field directly. That lets null into description, which would make this.description.equals throw a NullPointerException on the next setDescription call.

I'll normalize null to "" in both spots. I'm not moving the equality check, because the existing comment says the no-change return is deliberately placed before the proxy check. Tests should cover four things. Setting null on an empty description fires no event. Setting null on an unresolved proxy with an empty description returns quietly. An inverse-set with null leaves the field as "". A later setDescription after that null inverse-set does not throw.